The video effects home page is only tested in the portrait layout. In landscape, the feature tabs sit in a panel beside the preview instead, and nothing checks that this panel shows the tabs or that tapping one selects its feature. We want a landscape test for that, so a regression in the side panel gets caught the same way the portrait one would.

ZmVideoEffectsHomePageTest runs under the class-level qualifiers "w400dp-h800dp", so it only exercises the portrait arrangement. The existing test builds a ZmVideoEffectsHomePage from the test screen's avatarController and host, shows MainPage, then checks that "Blur" exists, that clicking "Filters" switches the feature, and that the mirror toggle works. In landscape the tabs are probably drawn by a different composable, the panel beside the preview (ZmVideoEffectsHomePageControllPanelClosure4, an unclear name). That path is currently untested.

I'll add a test whose method-level @Config overrides the qualifiers with "w800dp-h400dp-land". Robolectric merges that with the class-level application setting. The new test and the old one both build and show the page the same way, so I'll move that into a private showHomePage helper that returns the page. The test then reaches page.viewModel directly, without repeating the constructor arguments. The landscape test pins down that "Blur" is visible and that clicking "Filters" and waiting for idle leaves selectedFeature at ZmVideoEffectsFeature.VideoFilter. The test uses assertEquals, so that import needs checking. I'm not adding the mirror-switch check here, since the point is that the tabs in the side panel work. Related test classes elsewhere are getting the same kind of cleanup into shared bases and helpers, but this file only needs its own helper.